Doctor rating and the other doctor-mode quiz screens configure their shared AiDuiZhanActivity base through an older access style and flag name that no longer fit the base class. They should build again and act as before: the same exit prompt, a 180 time limit and doctor mode on.

Right now DoctorQuestionActivity.doctorInit calls super.doctorInit(), then setTips with the exit prompt, setQuestionTime(180), setTime(180) and setDoctor(true), and then hides the second participant's views. The base class probably now exposes these as Kotlin properties, with the doctor flag as isDoctor. If the base is written in Kotlin, Kotlin callers have to use property syntax, so these setter calls and the old doctor name break. I could add explicit setter functions to the base to keep the callers as they are, but that duplicates the property accessors for no gain. Assigning tips, questionTime, time and isDoctor directly is the natural Kotlin form.

The values stay exactly the same: the prompt string, 180 for both timers, and true for the flag. ZhiShiWenDaActivity assigns doctor = true and needs the same rename. Other subclasses that set these fields still need a look. A test should check that after doctorInit the tips text, both times of 180 and the doctor flag are all set.